On the friend detail screen, tapping "set alias", "delete friend" or "add to blacklist" before the friend's details have loaded can crash the app. Starting the details load before that data exists can crash it as well. These actions should do nothing until the friend data is available, so users who tap early or hit a failed load don't see a crash.

The click handler builds its actions straight from `friendDetails`. For the alias action it builds a `SetDataEntity` from `getShowName()`. For delete it formats the confirm message with the show name. The blacklist branch shows a confirm dialog whose request and text depend on the friend's block status, so it probably dereferences `friendDetails` too. If the field is still null, because the data hasn't arrived or the load failed, each of these throws. `loadFriendDetails` carries its own comment that `Observable.just` rejects null. Calling it early therefore fails as soon as the observable is built.

The fix is a null guard at each entry point. In the switch, a branch that finds `friendDetails` null just breaks, so the tap is silently ignored. `loadFriendDetails` returns early. I considered disabling the views until the data loads, but that means tracking state in several places. Guarding at the point of use is local and can't drift. The guards don't attempt a retry. Whatever sets `friendDetails` and then calls `loadFriendDetails` still needs a look, to confirm the load does happen once the data exists. Tests should cover tapping each of the three items with null details: nothing should crash and no dialog or activity should open. A call to `loadFriendDetails` with null details should also not throw.